Resource lookups across the app call the top-level helpers in prefix form, such as getString2(R.string.x), getDrawable3(...) and getColor(...). The style is inconsistent, and call sites are noisy to read. Every such call should move to the receiver-style form on the resource id, e.g. R.string.x.getString2(). What each string, drawable and colour resolves to must stay the same.

In VibrateHealtherCustomDia, two places call getString2 as a plain function taking the id. One builds the confirm title from fm_care_page_add_schedule_custom plus the selected value and getUnitSuffix(). The other is getUnitText, which returns hr_unit2 for the heart-rate high and low types. The same prefix pattern shows up in the dialogs, adapters, top views and SleepAlgorithm. getDrawable3 and getColor get the same treatment, so the move has to happen project-wide to keep one style.

I'll rewrite each call as an extension on the Int resource id. The receiver-style helpers need to exist for Int and return exactly what the old functions did, and I still need to check that. Nothing else moves: the title still has the "(value+suffix)" shape, and the bo, temp and pr branches are untouched. A test should pin the title string and getUnitText for each type. It should also check that other call sites resolve the same text, for example SleepAlgorithm.formatWakeTime still giving the "0" minute text when the input is null.